The mode-switch popup no longer builds. The shared display-state holder that the popup reads and writes is now `app.annotation.AppConfig`, and `ImageActivity` exposes its image view as `dcmImageView`. Related classes have already moved over: the auto-play controller, the seek bar initializer, and the MPR and MIP popups. This popup still points at the old class and the old view field. It should compile again and keep its current behaviour. Picking a new view mode must still reset the image view, re-centre the slice position and refresh the seek bar.

The popup's click handler deals with modes 0, 1 and 2. Picking the mode that is already active only dismisses the popup. Picking a different mode tells the activity's image view to reset, stores the new viewMode, and seeds the slice state from dcmData. Mode 0 uses the height: currentSlice becomes height/2 and sliceCount becomes height-1. Mode 1 uses the width in the same way, filling seriesIndex and seriesCount. Mode 2 steps through the instance list. It uses windowWidth as the seek position and sets the seek bar max to instanceList.size()-1. All of this goes through static fields on DisplayState and through the activity's dcmView field.

The break comes from the rename elsewhere. PlayController, ImageSeekBarInitializer, MprToolsPopup and MipPopup now read AppConfig, and MprToolsPopup reaches the image view as dcmImageView. This file still imports app.annotation.DisplayState and calls dcmView.setIsReset. Both references need to move. The field names this popup uses already exist under the same names on AppConfig: currentSlice, sliceCount, seriesIndex, seriesCount and windowWidth. So only the qualifying class changes, not which field each branch touches.

I checked that the mapping agrees with the auto-play controller, because the two must share the same counters. PlayController advances mode 0 on currentSlice against sliceCount and mode 1 on seriesIndex against seriesCount. For mode 2 it advances windowWidth, and the value it compares against is windowLevel. That matches what this popup uses for each mode, so a mode switch followed by auto-play keeps working on the same values. I considered keeping a thin DisplayState class that forwards to AppConfig so this file could stay as it is. Java static fields cannot be aliased, though. A forwarding class would hold its own copies, and this popup would write values the player and the seek bar never see. Pointing directly at AppConfig is the only option that keeps one source of truth.

The SeekBar nudge logic must survive unchanged. SeekBar ignores setProgress when the value is already set, so when the target equals the current progress the bar is first moved. It goes to 0, or to 1 when the target is 0 or the last index, so that the final set fires the listener. The conditions compare against height-1, width-1 and instanceList.size()-1. I am only re-qualifying the field reads inside them, not the bounds. In mode 2 the listener is detached before the nudge and reattached after setMax, and renderImage runs last. That order stays as it is.

Other things need checking. ImageActivity must actually declare dcmImageView, and it must still have a setIsReset method. AppConfig must declare all five fields as mutable statics of a type that setProgress accepts. The ServerConfig import stays. Other call sites that still name DisplayState or dcmView probably exist in files I have not touched yet, so I will search the project for both names before calling the rename done. I will also update the comment that refers to DisplayState.windowWidth so it names the new holder.

A test should cover each mode switch. Switching from mode 2 to mode 0 on a volume of height 512 should leave AppConfig.currentSlice at 256 and sliceCount at 511. The image view's reset flag should be set, and the seek bar should end up reporting the new progress. Switching to mode 1 should do the same with the width. Selecting the mode that is already active should leave every AppConfig field and the reset flag untouched. A case where the target already equals the progress would confirm that the nudge still forces the listener to fire.